If someone searches for a place on the map-with-search screen before the map has finished loading, the search crashes. No location goes back to the address form. A search made that early should still return the found point as the screen's result.

Today the search listener in MapsActivitywithresarch geocodes the query and takes the first Address. It then calls mMap.addMarker and mMap.animateCamera, and only after that sets RESULT_OK with "latitude" and "logitude" extras. mMap is assigned in onMapReady, which runs only after the asynchronous getMapAsync request completes. Until then mMap is null, so an early submit throws before setResult is ever reached. The result is the part that matters to the address form. The marker and camera move are just visual. So I'll guard only the marker and camera calls with a null check on mMap and leave setResult unconditional. I won't make the search wait for the map or disable the search view until onMapReady. That adds more state and still loses a search the user already typed. I'll update the comment next to getMapAsync to note this behaviour.

In AddressTest I'll build the activity with Robolectric and submit a query through idSearchView with submit set to true. The stubbed Places.place latitude is set first. The test checks the result intent's latitude, which pins down that a search before the map loads still returns the point.